In "我的拍卖" → "我发布的", tapping any published auction always opens the plain auction detail, whatever its state. An auction still under review should open its creation preview instead, since there is nothing live to show yet. A running auction should drop the seller straight into its auction room, with bids and chat, rather than the bare detail. Every other auction, such as an ended, refused or unsold one, should keep opening the detail as today. The row's delete / put-up-again button should behave exactly as it does now.

Right now the item-click listener in MyAuctionReleaseFragment only checks the tag. For "item" it always calls AuctionActivity.to(context, null, model.getGoods_id()), so the room argument is always null and the screen opens as a plain detail. For "btn" it shows the SimpleWarningDialog to delete (statuses 1 and 8) or to put up again (status 5). The list never looks at status_id for a row tap, so a seller can't reach the preview of a pending auction or the live room of one that is running.

I plan to branch on status_id. Status 3 (under review) goes to AuctionCreatePreviewActivity.to(context, goods_id). Status 2 (running) calls AuctionActivity with the auction's room id, and every other status keeps passing null. The room id has to come from the list response, so MyAuctionOrderBean gets a rooms field with a getter. The backend probably returns it for published auctions, but that still needs a check. Reusing AuctionActivity's existing room parameter is simpler than adding a separate room launcher, because that screen already switches to room mode when it is given a room. I'll name the two statuses as constants next to the operation types, so the checks read clearly, and update the class comment to describe the new tap behaviour. The button path must stay untouched, including its hardcoded 5 for "again".

There's an edge case to watch. If a running auction comes back with a null or empty rooms value, AuctionActivity gets that null or empty value and should fall back to the detail, which is acceptable. A Robolectric test going from the "我" tab into MyAuctionActivity should pin down the tap targets per status. An auction under review should start AuctionCreatePreviewActivity with its goods id. A running one should start AuctionActivity carrying its room. An ended one should start AuctionActivity without a room. The delete and again dialogs should still appear for the right statuses.